The parameter names on the connecting constructors of IElementBehaviorRenderProxy do not match what the arguments mean. The first argument is called a server name and the second a CLSID or ProgID, and the protected constructor calls its second argument a progid. Callers reading the signature can pass host and class id the wrong way round. The names should describe each argument correctly, with no change in behaviour.

The public constructor takes (serverName, clsidOrProgid, authInfo). It forwards them to Dispatch as first argument, the fixed IID "3050f4aa-98b5-11cf-bb82-00aa00bdce0b", second argument, then authInfo. The protected constructor takes (clsid, progid, serverName, aa) and forwards them in order. Across the sibling proxies, the Dispatch slots are used as clsid, iid, host, authInfo, so two names are wrong. The public constructor's first parameter is really the class id and its second the host. The protected constructor's second parameter is the IID, not a progid.

I only want to rename, not reorder. Swapping the positions would silently break every existing caller, while renaming keeps binary and source compatibility. The public constructor becomes (clsid, host, authInfo), and the protected one becomes (clsid, iid, serverName, authInfo), with aa spelled out as authInfo. I am making similar renamings in the other behaviour and HTML proxies so they read consistently. A test only needs to confirm that the arguments still reach Dispatch in the same positions as before.